Several places in the app use bare numbers where named constants already exist: zero-based Calendar month values, raw Android SDK levels in version checks, and alarm status indices. Readers have to decode these numbers by hand. The code should state its intent directly, with no change in behaviour.

In SplashActivity, the default alert time is built by pinning a Calendar to year 0, month 0, day 1 at 08:00. The migration check also compares Build.VERSION.SDK_INT against the literal 30. Neither number says what it means. Month 0 reads like an off-by-one unless you remember that Calendar months start at zero. A reader has to look up that 30 is Android 11. Calendar.JANUARY and Build.VERSION_CODES.R carry the same values and name them, so I use those. Keeping the comparison strictly "greater than" R keeps exactly the same set of devices in the branch.

The same cleanup applies in the other files. In the permissions toast, 33 becomes TIRAMISU. In SettingAlertFragment, the month 0 pins become JANUARY and the alarm status literals become AppConsts constants. In VaccineInfoManager, month 3 becomes Calendar.APRIL. A test only needs to confirm that behaviour is unchanged. The default alert time should still resolve to 08:00 on January 1 of year 0, and the migration path should still run only when the previous code is below 81 and the SDK is above R.